Two comments in the item-slot widget's use-item logic describe checks on `Game2.battle` as checks for an "asset cache". That is misleading to anyone reading the usable-state filtering or the skill 230 prompt path. The comments should say that these branches depend on whether a battle is in progress.

The code tests `Game2.battle != null` before filtering on usable-state ordinals 2 to 4, and `Game2.battle == null` before offering the multi-choice skill-item prompt for skill 230 below the `GameConfig.spawnRate` PP threshold. Both comments call this state an "asset cache", probably a leftover from an earlier guess about what the field held. Whatever the cause, the wording no longer matches the field name, and a reader could wrongly think these branches depend on resource loading rather than on being in a battle.

The fix is only to reword the two comments to "with a battle" and "with no battle". The conditions, the return-true behaviour and the busy-flag handling stay exactly as they are. I do not rename the field here. Other comments elsewhere may repeat the old phrasing and still need a look. Since behaviour is unchanged, no new test is needed, only a build to confirm nothing else was touched.